The rate screen's empty-data preview body is written against a composer type with an unclear name and one-letter methods, so no one can tell what it calls. It should use the standard Compose runtime `Composer` API, keeping the same skip behaviour, so the preview is readable and works with the rest of the rate screen.

Today `RateContentLambda` implements `Function2<z7.g_2, Integer, Unit>`. It skips only when `(changed & 11) ^ 2` is zero and `composer.t()` is true, and in that case it calls `composer.B()`. Otherwise it draws `RateScreenKt.RateContent` with a null rate, "$", an empty member list, the no-op handler lambdas, the composer and 54. From the shape of the check, `t()` is probably the skipping query and `B()` the skip-to-group-end call. I map them to `getSkipping()` and `skipToGroupEnd()` and type the parameter as `androidx.compose.runtime.Composer`. The mask, the values passed and the 54 flag stay as they are.

I could keep the odd type and put a thin wrapper around it. That would leave the unclear name in the signature, and `RateContent` could not take a real `Composer`, so I replace the type itself. `RateContent` in `RateScreenKt` must accept `Composer`, so its signature changes too. The sibling bodies move to the same API in the same step: `RatePreviewLambda` and `RateEmptyLambda`, plus `RateItemLambda` and `RateSelectionContent` for the `LazyItemScope` form. A test should check both branches. When the masked bits equal 2 and skipping is allowed, only `skipToGroupEnd` runs. In every other case, `RateContent` is called once with the empty-data arguments and flag 54.